Some screens of the app, namely Login, Register, the deck list and Create Deck, have screen definitions but show nothing when the router navigates to them, because the screen switch in App() falls through to its empty default. Users get blank screens. Each of these screens should render its content.

Right now App() looks at the current AppScreen in a `when` and calls the matching content composable for screens such as Marketplace, FillTheGapMenu and FillTheGapSession. Anything it does not list hits `else -> Unit` and draws nothing. AppScreen.Login, AppScreen.Register, AppScreen.DeckList and AppScreen.CreateDeck are not listed, so going to any of them gives an empty screen. The content composables LoginContent, RegisterContent, DeckListContent and CreateDeckContent exist, or are being finished alongside this work, in their own ui packages. So the fix is to import them and add a branch for each screen that passes the router, the same way the existing branches do.

DeckListContent also takes a `languageDecks` flag. From the app shell I pass `true`, which probably matches the deck list's main use as the language-deck overview. I'm keeping the `else` fallback for screens that are still not wired up. The deck list's own code is also being reworked, with renamed inputs such as TitleChanged and new StudySelectedDecks and CreateDeck actions, so I need to check that those still compile against DeckListContract.

A test should navigate to each of the four screens and check that its content appears instead of a blank screen. For CreateDeck, it should also check that cancel and back go back, and that the create button sends the CreateDeck input.